The splash ad loader uploads the wrong object when it reports a loaded ad. In each success path it passes the ad's general statistics to the event reporter. The reporter now expects the ad's dedicated report record. As a result, the load events may carry the wrong payload or be rejected. Splash load reporting should send the same report data that other ad queues send.

In the splash loader, three paths call EventReporter5.uploadRecord with current.getStatistics() and a value of 1. Two are the branches that clear the loading flag and notify the dispatcher. The third runs when AdLoadCache.isCacheValid(current) holds after a slot request is submitted. The reporting side is moving to a separate report object, which the ad exposes through getReportBean(). Until every caller passes that object, the splash loader will either fail to compile or upload data in the old shape. The fix is to pass current.getReportBean() at all three call sites. The second argument, the markUnavailable handling and the listener notification stay as they are.

I'm not adapting the statistics object inside the reporter. Callers that hand over the right object keep a single uploadRecord signature and avoid a conversion layer. The other ad queues and the ad model probably need the same switch, and I still need to confirm that getReportBean() never returns null for an ad that failed or was marked unavailable. A test should drive each of the three paths, including the cached-valid branch, and check that uploadRecord receives the report bean with 1.